In DownloaderActivity, the nested task types are created through fully qualified names such as LoadRemoteInfoFragmentActivity.LoadRemoteInfoTask and DownloaderActivity.ValidationTask. This is noisy and ties the call sites to where each type is declared. The code should read plainly, with no change in behaviour.

DownloaderActivity starts a LoadRemoteInfoTask when expansionFiles is null or when every expansion file has been validated, that is, when its length equals validatedCount. validateFiles() creates a ValidationTask and runs it with a single Object argument. Both sites spell out the enclosing class even though neither type needs it: ValidationTask is nested in DownloaderActivity itself, and LoadRemoteInfoTask is an inherited member type, since DownloaderActivity extends LoadRemoteInfoFragmentActivity. The qualification only adds clutter. It also means a future move of LoadRemoteInfoTask would break these lines for no reason.

I'll use the simple names. Name resolution stays the same as long as nothing else in DownloaderActivity declares or imports a type with the same simple name, which is worth a quick check, including any nested class of its own. If LoadRemoteInfoTask is an inner, non-static class, the instance is still created against this as before. No test change is needed, because behaviour is the same. The existing flows that start the remote-info load and the validation should still compile and run.